The TrophyFragment test does not exercise the fragment where it is really used. It mounts the fragment in a bare FragmentActivity and hands it an argument bundle with a hard-coded cup resource id and an "extra_cup" key. That only copies what NewLeagueKnockoutStepTwoActivity is assumed to do when it builds its pager pages. If the activity's page creation changes or breaks, the test keeps passing. The test should open the knockout creation step-two activity the way the app does, with a league, and check that the pager's current TrophyFragment page shows a cup image.

Right now the test builds a plain FragmentActivity and adds a TrophyFragment by hand, with arguments built from a literal int and the key "extra_cup". It then asserts that R.id.image has a drawable. A comment says this mirrors NewLeagueKnockoutStepTwoActivity.createTrophyFragment. Because the test rebuilds that wiring itself, it checks the fragment against a guess about how the activity uses it. A wrong key, a wrong resource, or a pager that never adds pages would go unnoticed. I want the activity itself to produce the page.

So I'll start NewLeagueKnockoutStepTwoActivity through Robolectric.buildActivity with an Intent carrying "EXTRA_LEAGUE" set to an empty LeagueVO. That is probably the minimum the activity needs in order to come up. After setup(), I'll look through supportFragmentManager.fragments for the first TrophyFragment and assert that its image view has a drawable. This relies on the pager attaching its current page to the activity's fragment manager and not to a child manager. It also relies on the page existing right after setup(). Both need a check when the test runs. The activity, or something it pulls in, gets a Tracker from Koin, and the app module binds a real one. I'd rather not emit tracking from tests. I'll load a Koin module in @Before that overrides Tracker with a java.lang.reflect.Proxy returning null for every call, and unload it in @After so later tests see the normal bindings. Any Tracker method returning a primitive would fail on a null result. That is probably fine if the tracker's methods are all Unit, but it is worth keeping in mind.

The test should pin down one thing: launched with a league, the step-two screen shows at least one TrophyFragment page with a cup drawable in place. I'll rename the test to reflect that. The old Bundle and FragmentActivity imports go away.